AppUpdateInfo's getPendingIntent and canUseUpdateType take an AppUpdateOptions that is not the one from the Play Core app-update library. Callers holding the library's options object can't pass it in. These methods should accept the Play Core AppUpdateOptions directly, so update flows are built with the standard library type and no parallel options type is needed.

Today getPendingIntent and canUseUpdateType take an AppUpdateOptions that resolves to a type in the same package, since there is no import. It exposes getUpdateType() and isUpdateAllowed(). getPendingIntent branches on the update type: for 0 it returns immediateIntent, or immediateFallbackIntent as a fallback. For 1 it uses the flexible intents. Anything else gives null. canUseUpdateType returns the options flag ANDed with bytesDownloaded <= totalBytesToDownload. I'll import com.google.android.play.core.appupdate.AppUpdateOptions and switch the calls to that type's accessors: appUpdateType() in both branches of getPendingIntent and allowAssetPackDeletion() in canUseUpdateType. I'm not writing an adapter or wrapper, because that would keep two options types alive. The local class is probably deleted or left unused, and callers that build options probably need to change to the library builder. Those sites still need a look.

The mapping of 0 to immediate and 1 to flexible does not match the library's AppUpdateType values. The intent-selection and fallback logic stays exactly as it is. The boolean in canUseUpdateType is the part to check. allowAssetPackDeletion() may not mean the same as the old isUpdateAllowed(), so I need to confirm it gives the intended gate and not just a value that compiles. Tests should cover type 0 and type 1 with and without the primary intent, an unknown type returning null, and canUseUpdateType when bytesDownloaded equals, is below, and exceeds totalBytesToDownload.